The check that runs the system `mount` command and reads its output never closes the reader it uses or stops the child process. Each call can therefore leak a stream and leave a process behind. The check should release both, whether it succeeds or fails.

Right now the code starts `mount` with `Runtime.getRuntime().exec` and wraps the process input stream in a new `Scanner`. It uses the `\A` delimiter so `next()` returns the whole output as one token, then splits that on newlines. The `Scanner` is never closed, and the `Process` is never destroyed. If `next()` throws `NoSuchElementException` on empty output, or an `IOException` occurs, the catch swallows it, `mountArray` stays null, and the stream and process are simply abandoned.

I'll put the `Scanner` in try-with-resources so it closes after reading. I'll also declare `mountExec` before the try so a `finally` block can call `destroy()` on it when it isn't null, which covers the path where reading the output fails. The existing behavior stays as it is: failures still leave `mountArray` null and the rw flag false. A test should confirm that both the normal path and the empty-output path still yield the same `mountArray` result.